The applet's openConnection hardcodes port 8210 when connecting to the local Jython console. If the console's port ever changes, the two drift apart and the applet silently fails to connect. The applet should always use the port the console itself listens on.

Right now openConnection in JythonApplet opens a socket to 127.0.0.1 on the literal port 8210, then wraps its output stream in a BufferedWriter. The console side presumably listens on that same number, but nothing ties the two together. The magic number is duplicated, so a change on one side would break the link without any compile error. On an IOException the applet just ends up with no usable connection unless the retry succeeds, so a mismatch would be hard to notice.

I want one source of truth. That should be a public PORT constant on JythonConsole, which the applet imports and uses in createSocket. Putting it on the console makes more sense than the applet, because the server owns the port it binds. The console's listener also has to switch to that constant, and I should probably check for any other places that still use 8210. The host stays 127.0.0.1. A useful test checks that the applet and the console agree on the port, and that a connection to JythonConsole.PORT succeeds while the console is running.